The login screen's Auth0 callback classes have unclear, numbered names such as AuthActivityAuthCallback1, AuthActivityPasswordlessCodeCallback1OnFailure1 and AuthActivityGetProfile1OnSuccess1. Their handlers also pass bare numbers for Toast durations and Intent flags. They should get descriptive names and named platform constants, with login, SMS code and profile behaviour unchanged, so the flow is easier to read and maintain.

AuthActivity starts three Auth0 requests. Email/password login uses AuthActivityAuthCallback1, SMS passwordless uses AuthActivityPasswordlessCodeCallback1, and userInfo in getProfile uses AuthActivityGetProfile1. Each callback reposts its outcome to runOnUiThread through a Runnable whose name adds suffixes like OnFailure1 or OnSuccess1. The numbering says nothing about purpose. I am renaming them by role: AuthActivityAuthCallback, AuthActivityPasswordlessCodeCallback and AuthActivityProfileCallback, with Runnables named ...Success and ...Failure. In this file only the three start(...) calls change. Their constructor arguments, this and idToken, stay as they are.

Renaming alone will not compile. Every reference across the callback and Runnable classes has to move together. I am also replacing the literal 0 and 1 Toast durations and the numeric Intent flags with Toast.LENGTH_* and Intent.FLAG_ACTIVITY_* constants. The comments that explained those numbers then become redundant. The SharedPreferencesUtils setter setSeSevenierDeMoi, called from the profile success handler, probably needs renaming at its definition too. Since this is a pure refactor, a build plus a check that all three flows still dismiss the loader and show the same messages is the useful pin.